The main-screen tests build MainActivity and never close it. Activities from earlier tests stay alive and keep reacting to later tests' events. This makes tests interfere with each other. Each test's main screen should be fully shut down when that test ends, so no stale screen reacts afterwards.

Right now WatchRelayTest and its siblings start the main screen with Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity. Nothing ever pauses, stops or destroys it. MainScreens says the tabs live in static fields for the life of the process, and newProcess resets state before each test. Even so, an activity left over from an earlier test probably stays registered for events and can answer another test's events. In this test that could distort the refresh callbacks it collects.

I don't want every test to track its own controller. Instead I'll route creation through a helper in MainScreens that remembers each controller, and add a closeAll that pauses, stops and destroys each one. closeAll runs in an @After hook, in this test and the others. Destroy can throw when a tab reads views that are already unbound. That's acceptable to swallow, because the screen is gone either way. The list is cleared afterwards so nothing closes twice. This test then calls open(null) in place of building the activity directly. Its assertions on uploads and refreshes should hold no matter which tests ran before it.